Across the app's activities, view lookups still cast the result of findViewById explicitly to Toolbar, Button, AutoCompleteTextView, TextView and other view types. These casts are redundant boilerplate that the IDE and lint flag, and they clutter onCreate. The lookups should read cleanly without the casts while every screen behaves exactly as it does now.

In the ECV search screen's onCreate, the toolbar, the two autocomplete inputs for municipality and neighbourhood, and the search button are all fetched with findViewById and then cast, for example (AutoCompleteTextView) before assigning to municipioInput and bairroInput. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop only the cast and keep the declared types and field types, so inference still yields AutoCompleteTextView or Button. Behaviour is unchanged: the null check on the toolbar, setThreshold(1), the AutocompleteClickListener registration and the button's click listener stay the same.

The same cleanup belongs in the other activities, such as the second-copy CNH screens, the vehicle list and the signature screen, so the codebase reads consistently. This is worth doing only because the compile target probably already provides the generic signature; that needs a quick look. There is no runtime logic to test, so a successful build plus a smoke run of these screens to confirm the views still bind is enough.